The lost-tracking start test scrolls an article to its end and checks that the scroll-depth and end-of-article events fire. It does not check which article those events are about. The pager keeps neighbouring pages composed, so events could name a neighbour rather than the article on screen and the test would still pass. The test should confirm that every scroll-depth event and the single end-of-article event name the article actually being read.

Right now the test finds the article's scrollable node by taking every node with a positive VerticalScrollAxisRange maximum and choosing the one whose boundsInWindow.left is closest to zero, using minBy with abs. That heuristic guesses which pager page is on screen. I think the neighbouring pages are composed off screen with empty bounds in the window. Selecting with single on a non-empty boundsInWindow states that intent directly. It also fails loudly if more than one page, or none, turns out to be visible. Once the selector stops using abs, the kotlin.math.abs import can go.

The assertions are what matter most. The test already checks the percent_scrolled sequence 25, 50, 75, 100 and counts one end-of-article visible event. Neither check proves the events belong to the right article, and that wrong-article attribution is exactly the tracking bug this test should catch. I'll collect the distinct cue_articleid values across app_scroll_depth events and require exactly "ch0004". For custom_app_event, I'll filter on clickCategory "end of article" and clickAction "visible" and require the clickLabel list to equal the single title "中国：熊猫观察 4". Comparing against a list keeps the old check that exactly one such event fires, and it now also pins the label. The comment on the selector should say why neighbours are excluded, and a short comment should note that the events name the article on screen.